The commodity "add setting" binding class, and several other data-binding classes, refer to the observable fields through a type called `c.q.w`. It is unclear what that name means, and it does not match the lifecycle types the view models probably expose. Each field handler and each cast in `onFieldChange` uses it. The code is hard to read and may not compile against the real lifecycle library. These classes should work directly with AndroidX `MutableLiveData` values for their string and boolean fields. Dirty-flag and rebind behaviour must stay exactly as it is now.

Right now `CommodityIncludeAddSettingBindingImpl` imports `c.q.w`. Its `onFieldChange` switches on local field ids 0 through 7 and casts the incoming object to `w<String>` or `w<Boolean>` before passing it to a handler. There are handlers for the physical store name, the request-commodity-property flag, the freight template name, the property-gone flag, delivery-with-express, the refund rule, the delivery type and the commodity props. Each handler checks whether `fieldId` equals `BindingVariables._all`. If it does, the handler ORs its own bit into `mDirtyFlags` inside a synchronized block, running from 0x1L up to 0x80L, and returns true. Any other field id returns false.

The problem is only the type. What `c.q.w` stands for is unclear. These slots hold the view model's live fields, which are most likely `MutableLiveData`, so naming them through this opaque type confuses readers and ties the class to a name the lifecycle library probably doesn't provide. I want every cast and every handler parameter to use `androidx.lifecycle.MutableLiveData` instead, with the same generic arguments as today. That means the import changes, along with the eight casts and the eight handler signatures.

I could cast to `LiveData`, which the file already imports and which would accept any live value. I'm going with `MutableLiveData` because it matches the other binding classes getting the same treatment. Some of those spell out the fully qualified name and one uses raw casts, but all of them name `MutableLiveData`. It also keeps the handler signatures describing what the view model actually holds. Because of erasure, the cast only checks the runtime class. That creates one edge case: if any of these eight slots is registered with a plain `LiveData` rather than a `MutableLiveData`, the cast throws `ClassCastException` when a change arrives. So I need to confirm in the view model that each of these properties really is a `MutableLiveData`. If one isn't, that slot should use `LiveData` instead. The generic arguments are unchecked either way, and they stay as they are.

Behaviour otherwise stays put. The switch mapping, the `_all` check, the bit assigned to each slot, the synchronized block and the true/false return values are all untouched. Only the parameter types move. Nothing inside the handlers calls a method on the typed value, so the swap shouldn't affect the handler bodies.

The same substitution is needed in the other binding implementations that still mention `c.q.w`. These include the logistic status header, the supplier monthly-score include, the live anchor shop commodity view, the live room net-status tips dialog and the product attributes info layout. There are probably more beyond those. I'll search the project for any remaining `c.q.w` references, both imported and fully qualified, so none are missed. Where the unqualified import is removed, I need to make sure no other use of `w` in that file still depends on it, or the file won't compile.

For tests, I'd call `onFieldChange` for each local field id 0 to 7 with a `MutableLiveData` of the right element type and `_all` as the field id. The test should assert that it returns true and sets exactly the expected bit in the dirty flags. A second case would pass a different field id and assert that the call returns false and leaves the flags unchanged. An unknown local field id should also return false. Finally, a compile-level check that no source still references `c.q.w` would keep this from coming back.